Two SDK initialization problems need fixing. The completion callback runs before the SDK reports itself initialized, so SDK calls made from the callback behave as if setup never finished. Separately, apps cannot turn off automatic app-event logging through their manifest metadata. The callback should see a fully initialized SDK, and the manifest setting should be honored.

In the init path, `callback.onInitialized()` fires before `sdkInitialized = true`. Any SDK call made inside the callback that checks the initialized flag will see false and probably bail out or log a warning. Setting the flag before invoking the callback fixes this. `DeviceInfo.logFirstInstallEvent` still runs after the callback, as before.

The metadata block reads `AUTO_LOG_APP_EVENTS_ENABLED` only when `autoLogAppEventsEnabled` is already false, and it defaults to false. The manifest can therefore only switch the feature on. If the field starts out true, which is probably its default, the manifest is never consulted and an app cannot opt out. I invert the check so the key is read only while the flag is still true, and I make the default true. A missing key leaves logging on, and an explicit false in the manifest turns it off. A flag that is already false, for example one set in code, stays false and the manifest does not re-enable it. The field's default and any setter still need a look to confirm this matches intent.

Tests should cover three things. The initialized state must read true from inside `onInitialized`. A manifest value of false must disable auto-logging. An absent key must leave it enabled.